The user-info LiveData built in AuthManagerUserInfoClosure2 wraps its mapped flow in an unclear helper, `f2.o`, whose intent can't be read from the call site. Callers need it to drop consecutive repeat values so the update log and observers fire only on real changes. The code should say so plainly.

Right now `invoke` takes `manager.settingDataOf()`, maps it through `AuthManagerUserInfoMapFlow`, and passes the result to `f2.o` before attaching the logging step. The comment above that line only says the stream "passes through f2.o", which tells a reader nothing. From how the same helper is used across the other flow pipelines, it probably just suppresses consecutive duplicates. If so, the standard `distinctUntilChanged()` operator from kotlinx.coroutines expresses the same thing directly and lets us drop the `z.a.f2` import. I'll keep the flow's position in the chain, and the logging, flowOn and LiveData conversion around it, unchanged.

One edge case is equality. `distinctUntilChanged` compares with `equals`, so `UserInfo?` needs a sensible `equals`, and null-to-null should collapse into one emission. That is worth checking. The comment that mentions f2.o now reads wrong and should be rewritten. A test should feed repeated identical settings and confirm the update is logged once and emitted once.